The Retrofit client ignores the configured base URL: it reads ApiConstants.baseUrl but always talks to a fixed production gateway. That makes local or test servers impossible to target. The HTTP client setup also relies on unclear builder calls. Requests should go to whatever base URL is configured, and responses should arrive on the main thread, as they do on a device.

Right now RetrofitClient reads ApiConstants.baseUrl into a local variable and then never uses it. It passes a hardcoded gateway string to rbuilder.baseUrl instead, so changing the constant does nothing. The OkHttp side uses builder.b, builder.a and builder.d with a 60-second argument pair and constructs new OkHttpClient(builder) directly. It is unclear which timeouts those single-letter calls actually set. The logger setup stays the same: the HttpLoggingInterceptor logs bodies only when the "okHttp" tag is loggable at DEBUG.

I'll pass baseUrl to rbuilder.baseUrl. I'll replace the opaque calls with the named OkHttp API: connectTimeout and readTimeout at 60 seconds, addInterceptor for the logger, and builder.build() for the client. I'm also setting a callbackExecutor that posts onto a Handler for the main Looper. On a device Retrofit already delivers callbacks there, but making it explicit means Robolectric tests can idle the main looper and observe results deterministically. Other new code follows the same main-looper Handler pattern. One caveat is that baseUrl must end with a slash or Retrofit throws. Whatever ApiConstants holds probably needs a check. A test should point ApiConstants.baseUrl at a local server and assert that requests hit it. It should also check that an enqueued callback runs only after the main looper is idled.